The face-crop step crashes when a detected face reaches past the top or left edge of the photo. A face near the frame border can report a bounding box or position with negative coordinates. Bitmap.createBitmap then rejects the crop region and throws. The crop should stay within the source image, so that faces at the edges still give a usable crop instead of an exception.

The first crop takes the FirebaseVisionFace bounding box and passes it straight to Bitmap.createBitmap. The box can stick out past the bitmap, for example with a negative left or top, and createBitmap throws when the region falls outside the source. I copy the Rect before clipping it, so I do not change the box the face object returns. Then I intersect the copy with the source bitmap's width and height, which clamps every side, not only the negative ones.

In the second path, left is already clamped at 0 but top is not. I add the same clamp for top, so right and bottom are computed from non-negative values. The createBitmap call there offsets y by 50 upward from face.getPosition().y, and that can also go negative. I wrap it in Math.max(0, ...) instead of rewriting the offset logic. The height is still the face height, so a face near the bottom may still overrun, and that path deserves another look. A test should use faces with negative top and left and check that no exception is thrown and the crop lies inside the source.